The calendar dialog's next and previous month buttons can skip a month when the selected day is late in the month. From 31 January, "next" lands in March rather than February, and from 31 March, "previous" also lands in March. Each press should move exactly one month, keeping the day where it fits and otherwise using the new month's last day.

The December and January branches in the month navigation already handle the year change by setting the first of the new month. Every other month, though, sets Calendar.MONTH to the current month plus or minus one and leaves the day of month as it is. Calendar is lenient, so 31 February normalizes into early March. Going back from 31 March gives 31 February, which also ends up in March. The dialog then shows the wrong month, or no change at all.

Calendar.add on MONTH already clamps the day to the target month's maximum, so 31 January plus one gives 28 or 29 February. I'll use add(Calendar.MONTH, 1) and add(Calendar.MONTH, -1) in those branches, and update the comment to match. The year-boundary branches stay as they are, still resetting to day 1. A test should open the dialog on 31/01/2027 and press next, then on 31/03/2027 and press previous. Both should show February 2027 in current_month.